The generated data-binding implementation classes reach the telemetry manager in several different ways. Some go through `McDTelemetryManager.instance.getTelemetryManager()`, some through `McDTelemetryManager.Companion.getTelemetryManager()`, and some through `McDTelemetryManager.instance.gtManager()`. Each of these classes also exposes an `includedLayouts` companion field that is always null as a public `@JvmField`. We want every binding class to obtain the telemetry manager through one consistent static-style accessor on `McDTelemetryManager`. We also want the always-null `includedLayouts` kept internal to each class rather than published. The goal is for these classes to compile against a single API and stop leaking an unused constant.

In this binding class, each aspect-advice helper calls the real work first: `isDirty`, `markDirty`, `setVariableInternal`, `onFieldChangeInternal` or `clearDirtyFlags`. It then fetches a `GTManager?` via `McDTelemetryManager.instance.getTelemetryManager()` and records the execution only when the manager is non-null. The boolean results are boxed with `Conversions.booleanObject` so the same object is both recorded and returned. The companion also declares `includedLayouts` as a public `@JvmField @Nullable val` set to null. Its own comment says it is always null so `mapBindings` sees no included layouts.

The problem is consistency. The sibling binding classes reach the same manager through `.instance.getTelemetryManager()`, through `.Companion.getTelemetryManager()`, and through `.instance.gtManager()`. That probably reflects drift in how `McDTelemetryManager` exposes its accessor. The clean fix is to call `McDTelemetryManager.getTelemetryManager()` directly from Kotlin in every class. Keeping the `instance` path would tie each call site to a singleton property, and routing through `Companion` explicitly is just noise. For this to compile, `getTelemetryManager` must be reachable as a companion or object member. I need to check that `McDTelemetryManager` really declares it that way and that `gtManager()` callers are fully migrated. Any Java callers probably need `@JvmStatic` on that function.

For `includedLayouts`, the field is only read inside the companion when calling `mapBindings`. Making it `private` and dropping `@JvmField` keeps that read working. It also stops exporting a public static field whose value never changes. Before doing this I should search for any outside reference to `AddBagFeeBindingImpl.includedLayouts` or its sibling fields, because those would break. `sViewsWithIds` stays as it is.

Behaviour must not change. When the manager is null, the work still runs and only the recording is skipped. Results pass through unchanged, and void paths still record `null` with both timings at 0. A test should cover three things for these helpers. First, the returned boolean matches the inner call. Second, `recordExecution` receives that same result when a manager is present. Third, nothing throws when the manager is absent.